The social-login and verification code in the third-party library doesn't follow Kotlin naming and style conventions. There are snake_case parameters, vague lambda argument names, a lowercase constant, stray semicolons, and hardcoded WeChat app placeholders. I want it cleaned up so it reads consistently and passes lint, with no change in behavior.

In JGSocialVerifyManager, startCustomFlow takes a parameter named api_mode and passes it straight to setPattern on the GT3ConfigBean. This is a pure naming issue. Kotlin style wants camelCase, so I'm renaming it to apiMode and updating its one use. The function is private, so callers elsewhere can't be affected, and the mServerStatus reset and config setup stay exactly as they are.

The same pass touches several sibling files. JGSocialConstant.success_code becomes SUCCESS_CODE, matching USER_CANCEL_CODE, and the loginAuth callback's comparison has to follow the rename. In JGSocialLoginManager, the lambda parameters i, s, s1 get names like code, content and operator. I'm dropping the trailing semicolons in JGSocialLoginListener and the callback. I'm renaming loadListenerWX to listener in getWxUserInfo. I'm replacing the placeholder WeChat app ID and secret strings with WXSocialManager.APP_ID and APP_SECRET, but I still need to check that those constants exist and hold the intended values. Any other callers of success_code also need a look. The build compiling cleanly, plus unchanged login and verify flows, is the real check.